In ProofPaymentCallback, the parameter names are misleading. The receipt-number callback takes its argument as "imgFilePath", but it is actually the receipt number the user typed in. The constructor parameter also carries a stray "1" suffix. Rename both so the code says what it means and nobody treats the receipt number as a file path.

Right now onReceiptNumberEntered takes a String called imgFilePath and passes it straight to acceptPaymentCallback.dialog.submitPayment as the signature argument, together with PaymentType.CREDIT_CARD and the payments. The comment above that call already says the receipt number goes into the signature slot. It also says submitPayment adds the uploaded proof's id from transferRecordMaps by itself. So the value is a receipt number, not an image path, and the name contradicts both the method name and the comment. The constructor's acceptPaymentCallback1 suffix adds nothing, because the assignment already goes through this.

I rename only the parameters: receiptNumber for the callback and acceptPaymentCallback for the constructor. Parameter names are local, so overrides of ProofPaymentDialog.Listener and callers are unaffected. Behavior stays identical, so the existing tests stay valid. Any test should only confirm that the entered receipt number still arrives as submitPayment's signature argument.